The address list screen's composable can't be read or maintained today. Almost every call it makes into the composition runtime and lifecycle layer goes through short, meaningless identifiers, such as the composer cast to `n0.p_2`, calls like `a0`, `P`, `M` and `j0`, and helpers like `I2.a_2.a` or `G0.L_2.c`. The surrounding account and address UI code is also moving to the standard Compose and lifecycle APIs. This screen should be written against those same real APIs so that people can follow it and it builds with everything else. Its behaviour must stay exactly the same.

Right now `AddressScreen` takes a composer typed as `n0.l` and casts it to `n0.p_2`. It then drives the restart-group protocol through opaque methods. `a0` opens the group. `i` tests each callback instance to build `dirty`. `P` decides whether to run the body. `U`, `A`, `S` and `q` handle the defaults block. `M` and `j0` read and write remembered slots. `t` closes the group and returns a scope whose field `d` receives the restart action. The state helpers and effect helper are just as opaque: `n0.b_2.w`, `n0.b_2.m` and `n0.b_2.h`, and the lambda wrapper `v0.d_2.d`. None of these names say what they do. The neighbouring files are switching to real runtime types, so this file has to follow or its signatures stop lining up.

I can map each call to its well-known counterpart from how it is used:
- `a0` is `startRestartGroup` and `t` is `endRestartGroup`.
- `i` is `changedInstance`.
- `U`, `q` and `S` are `startDefaults`, `endDefaults` and `skipToGroupEnd`.
- `A` is `defaultsInvalid`.
- `M` and `j0` are `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the sentinel.
- `w` is `mutableStateOf`.
- The scope assignment becomes `updateScope`.

For the owner lookup, view-model creation, `collectAsState`, `LaunchedEffect` and the composable lambda wrapper, I'd rather call through the shared `AccountComposeCalls` bridge and `ComposeUtils` than inline the library calls. The sibling files already use that bridge for scaffolds, dialogs and lists, so one entry point keeps them consistent. `ScreenScaffold` keeps its name through a direct import from the bridge, and the two content lambdas keep their local names through import aliases, which keeps the body readable without renaming call sites.

One edge case is the execution check. `P` takes the `dirty and 1` bit first and the boolean second. `shouldExecute` takes the boolean first, so the arguments have to swap. The masks do not change: the 0x493 mask and the 1170 "all unchanged" value stay as they are, and so do the bit constants 16/32, 128/256 and 1024/2048. The defaults branch must still prefer the passed `viewModel` only when bit 1 of `changed` is set and defaults are not invalid. Otherwise it resolves the owner, falls back to `CreationExtras.Empty` when the owner has no default factory, and throws the same `IllegalStateException` message when there is no owner.

The background colour needs care. `parseColorOrDefault(-1, backgroundHex)` still produces an int. I now wrap it in `Color(...)` and pass `.value.toLong()` to the scaffold. That is probably the packed form the scaffold expects, but I should check that the bridge's `ScreenScaffold` really takes a `Long` there.

The effect is still keyed only on `Unit`, even though its remembered object is rebuilt when the view model instance changes. I'm keeping that exactly as it is. The restart action still receives the original `changed` rather than `dirty`, along with the resolved view model. Some comments still mention the old `composer.A()` and `n0.b_2.h` names, and they may need a look. The imported aliases `a0_2` and `s0_2` now point at `MutableState` and `ScopeUpdateScope`, so the casts stay valid. Other callers in the address package and the bridge object itself have to expose matching signatures, and that still needs checking.

A test should confirm the following:
- The screen composes with a supplied view model.
- Recomposing with the same callbacks skips the body.
- Swapping one callback re-executes it.
- The list-theme and dialog states survive recomposition.
- The background falls back to the -1 default when no theme is set.
- Missing `LocalViewModelStoreOwner` still raises the same exception text.